In the audio editor's Effects panel, picking an environment such as the telephone scene, or picking a sound field, appears to take effect in the editor but does not seem to reach the exported file. An export should carry every effect the user confirmed in the panel, not only some of them. Otherwise the saved audio differs from what was chosen. After the fix, a clip with a telephone scene and a sound field applied should export band-limited and spread across stereo. A test should cover this.

The existing export test checks one kind of effect: a tone whose high band grows relative to its mids after export. Nothing yet confirms that choices from the other tabs of the Effects panel (the TabLayout `tl_type` with its `rv_voice_type` list) survive into the exported file. My guess is that the confirm on `iv_panel_sure` records the scene or sound-field choice for playback only. The export path probably rebuilds the effect chain from state that never sees those selections. I still need to trace where the panel stores them and how the exporter reads them.

I'll make the export read the same effect state the panel writes, so the scene and the sound field land on the exported lane. A separate export-only copy of that state would drift from the editor again. Both must apply together: choosing a sound field after a scene must not replace or clear the scene.

The test drives the UI the way a user would. It taps the effect menu, then the tab by index. On the environment tab it picks the second item after None, which is telephone, and on the next tab the first sound field, confirming each time. The input mixes 1 kHz and 6 kHz tones. Telephone's band ends at 3.4 kHz, so after export the 6 kHz band must be well under a fifth of the 1 kHz band. The source is centred mono, so the c0−c1 side signal should be silent unless the sound field spreads it. The test therefore requires side RMS above 5% of mid RMS, which pins down that the sound field reaches the output.